The brand store list payload has no model today: the nested store entry in BrandStoreBean is an empty class, so each store's name, city, address, shop id, banner, distance, phone and coordinates are dropped during parsing. The brand store screen needs these fields to show stores and locate them.

Right now BrandStoreModular is an empty nested class that implements Serializable. When the response is parsed into it, every store entry comes out blank. Nothing downstream can read a store's id, name, city, address, Tmall shop id, banner image, distance, telephone or coordinates. Other store-related beans in the same package are being filled in the same way, such as ApplyStore in ServiceDetailBean and the store model in NewSubbranchInfoBean. So I'll fill this one in the same style: private fields named to match the JSON keys, with getters only, because the object is read-only response data.

Types need care. ApplyStore keeps lat and lng as double, and I'll do the same here so map code gets numbers directly. TmallShopStoreModel holds its coordinates as String, though, so I should check which form this endpoint actually sends. Distance stays a String because the server probably sends it preformatted. A parse test should feed a sample payload and check that every field, including the numeric coordinates, is populated.